The line-diff tests are spread across several small test methods, and each one runs its own comparison against git. The main example, the edge cases, and the blank-line insertion case are all separate, which repeats setup and scatters what is really one table of inputs. I want every input checked against git in a single place, with the fixed expected hunk strings still asserted, so the suite is tidier and easier to extend without losing any coverage. The other test classes that split git comparisons the same way should be tidied likewise.

Today `hunksAreThoseOfGitDiff` compares `hunks(base, changed)` with `gitHunks(base, changed)` and then checks the literal "@@ -2,0 +3,2 @@\n@@ -5 +6,0 @@\n@@ -8 +9 @@\n@@ -9,0 +11 @@\n". `edgeCasesAgreeWithGit` walks a `cases` table, probably comparing each pair with git, and then asserts a few fixed outputs for identical input, a missing final newline, and CRLF. `insertionSlidesDownToEndWithBlankLine` does its own git comparison plus a literal check for "a\n\nc\n\n" against "a\n\nb\n\nc\n\n". That makes three methods for what is one idea: our hunks match git's, plus a few pinned strings.

I'll merge them into one method. I'll put `{base, changed}` and the blank-line pair at the head of the existing `cases` table, so the loop that already exists does the git comparison for them, and I won't add a new helper. I'll move the two literal assertions below the loop. The fixed strings matter because they pin behaviour even if git itself changed. The blank-line case in particular fixes that an insertion slides down to end with the blank line, giving "@@ -2,0 +3,2 @@\n". Keeping `base` and `changed` as locals lets the table refer to them directly.

The same pattern shows up elsewhere. `IgnoreRulesTest` runs `compareWithGit(false)` and `compareWithGit(true)` in separate methods, and they can share one method whose name says it covers both, with and without ignore-case. In `TextMergeTest`, the separate `assertSameAsGit` call for the main example can become a `{base, ours, theirs}` row in its table. In `DiffSupportTest`, the extra `LimitedOutputStream` created only to call `setExceeded(true)` and check `isExceeded()` can go; whether that behaviour is still exercised somewhere else needs a look.